The scale methods of the shape classes use opaque local names such as sh, s, c, rotchildShape, _data, i, w1 and w2. A reader cannot tell what each value holds. Rename them consistently so the scaling logic reads clearly, with no change in behaviour.

In RingOShapes.scale the copy of the child built from tempScaleData.child is held in a local called sh, and its scaled form in scaledChild. The name sh says nothing, so I rename it to child. That matches the pattern I am applying across the other scale methods: child for the rebuilt child shape, scaledChild for its scaled result, sd for cloned ShapeData where the old name was a throwaway, and step names in place of i or w1. Every other part of the method stays the same: the clone, the alternate-only scaling of slot 12, the truncated radius in slot 2, the child update and the stroke width. I could have pulled the shared child-scaling steps into a helper, but that is a larger refactor than renaming.

Nothing else in the method reads sh, so the rename is local. A test needs only to check that scale still produces the same radius, slot 12 value, stroke width and scaled child as before, for both alternate and non-alternate rings.